Opening the help viewer a second time for the same help jar can crash with a null pointer. This happens when the previous help window never finished setting up its left panel, or has already been torn down, while the stored jar name still matches. Users then get an exception instead of a help window. The wanted outcome is simple: when an existing window is fully usable, reuse it and bring it to the front. Otherwise, open the help normally, so the help always appears.

Each showHelp entry point checks whether the requested jar (either absoluteJar or relativeJarFile) equals the static _jarFile. On a match it assumes the existing instanceofhelp is live. It calls toFront() and then goes straight to instanceofhelp.leftpanelthread1.contentsPanel.show(contentsFile). But leftpanelthread1 is probably filled in later, from a separate thread or after construction finishes. It may also be cleared when the window closes while _jarFile keeps its value. Either way, the jar-name match alone does not promise a usable panel, and dereferencing leftpanelthread1 throws.

The fix I prefer is to widen each reuse condition so it also requires instanceofhelp.leftpanelthread1 to be non-null. If it is null, control falls to the else path, which already builds a fresh help window. That path is the fallback the code itself provides. Another option is to wait for the thread to finish, or to reset _jarFile on close. Both mean reasoning about threads and lifecycle code I would still need to check. A guard at the point of use is local and covers both the half-built case and the stale case. The same check belongs in all five places that compare against _jarFile: the absolute-path branch, both relative branches, and both public overloads. Missing one would leave the crash in place.

One edge case remains. I am assuming instanceofhelp is non-null whenever _jarFile matches. If _jarFile can match before the instance is assigned, that still needs a look. A test should set a matching _jarFile with a null leftpanelthread1 and check that a new window opens without an exception. A second test should check that a fully set-up instance is still reused and brought to the front.